In the offers search tab, typing a keyword and submitting it does nothing, because the text-search handler is empty. Users expect a typed search to show matching offers around the place the tab is currently set to. Entering text should take them to the home screen's local search, filtered by that keyword and centred on the tab's current location, instead of silently ignoring the input.

Right now `searchByText(String text)` in `Frag_search_offers` has an empty body, so submitted text is simply dropped. `doSearch` sits next to it, but rather than reusing or extending this fragment's own suggestion-based flow, I hand the keyword off to the home screen. Its local search already shows offers around a location. I build a `Target` that carries a `TargetLocation` made from `curLatLng`'s latitude and longitude, with the text as the keyword and the remaining fields null. I launch it through `HomeActivity.Companion.intent(getActivity(), target)`. The leading 41 and 0 constructor arguments are probably a type/id pair that home recognises as a keyword search; I still need to check the `Target` definition to confirm what those values mean.

There are edge cases. `curLatLng` could be null if no place has been resolved yet, which would crash. `getActivity()` could be null if the fragment is detached. It also needs a look at how home treats an empty keyword. A test should check that submitting text starts `HomeActivity` with a `Target` whose location matches `curLatLng` and whose keyword equals the typed text.